The course test stops once a locked lesson is refused. It never covers the course-directory popup on the study screen. We want to open that popup, pick a subject from it, and confirm the pager moves to that subject's page. Without this, the popup's navigation is untested.

Today the test opens the course intro, taps "学生观", and checks two things: the toast "请先学习之前的课程" appears and no activity starts. Nothing then touches the study fragment's subject popup, so a break in how a popup row maps to a pager page would pass unnoticed. I will get the CourseStudyFragment from intro.supportFragmentManager. I will reach it through its binding, not by finding views on screen, because ivShowPopu is an icon with no text that tap() could match.

The tricky part is that "教育知识与能力" appears both as a tab label and as a popup row. I will wait until the text occurs exactly twice, which shows the popup is up. Then I tap it and wait for "第一章 教育基础" to load. The test should fix pager.currentItem at 1, so it proves the pager moved and the text is not just sitting on a page already in memory. This probably relies on tap() hitting the popup row over the tab, which is worth checking. Only the new import is needed.